The track-info helper classes for the audio player screen keep their reference to the owning activity in a field and constructor parameter with awkward, unclear names. Readers have to work to see that it is the activity. Rename these consistently so the dialog and toast logic reads plainly, with behaviour unchanged.

In this runnable, the constructor takes the player activity as a parameter with a long, class-derived name and stores it in a field called this$0. The field name is unclear, and it hides that run() dismisses dialog 3 on the activity and shows a long toast with unable_to_get_track_info. The sibling classes are ShowTrackInfoRunnable, TrackInfoCallbackImpl and TrackInfoMediaCallback, plus the matching classes for the other player. They use the same naming, so I am renaming the field and parameter to activity across all of them to keep them uniform. Renaming only this file would leave the set inconsistent.

Nothing else changes. The field stays private and final, removeDialog(3) still comes before the toast, and the duration stays 1. The rename does not change the field's visibility, so nothing outside the class should notice, though I will still check that no other code touches this$0 on these classes. No test is needed beyond confirming it compiles and the failure toast still appears.